The crash-shield feature callback still imports and calls the old crash report, crash shield and thread check types from short standalone packages. Everything else now lives under the Facebook SDK's instrument packages, so this callback needs to follow. Enabling it must still turn on crash reporting first, then crash shield and thread check when their feature flags are on.

Today CrashShieldCallback reacts to its feature being enabled. It first calls CrashReportHandler.Companion.enable(). If FeatureManager reports CrashShield as on, it calls CrashShieldAnalyzer.enable() and CrashShieldInstaller.enable(). If ThreadCheck is on, it calls ThreadCheckInstaller.enable(). Those types come from crashreport, crashshield and threadcheck, or from the local package in the analyzer's case. The related uploader code is moving to the com.facebook.internal.instrument family, with CrashShieldHandler, InstrumentData and InstrumentUtility, so this callback has to point at the same classes or it will reference the wrong types.

My plan is a straight rename. CrashHandler.Companion.enable() is the crash reporting entry point. ExceptionAnalyzer.enable() and CrashShieldHandler.enable() sit behind the CrashShield flag, and ThreadCheckHandler.enable() sits behind the ThreadCheck flag. I keep the call order and the nesting under enabled unchanged, since the comment says shield and thread check depend on crash reporting already being on. I still need to confirm that the old local CrashShieldAnalyzer has no remaining callers. A test should check that nothing is enabled when the callback gets false. It should also check that each handler is enabled only when its own flag is set.